Messages and events from the IM service never reach the app's chat listeners. For example, a level-up notice that arrives while the main screen is open does nothing, and the growth popup never appears. The message dispatcher should hear everything the IM service reports for as long as it exists: incoming messages, status changes, recent-contact updates and deletions, revocations, attachment progress and self-deletions. Listeners should then react as intended.

MessageDispatcher keeps a CopyOnWriteArrayList of ChatEventListener and hands work to the main thread under a lock. As far as I can tell, nothing connects it to the NIM SDK's MsgServiceObserve. The observer classes that forward into the dispatcher are probably never registered, so the SDK's callbacks go nowhere. That fits the symptom: a custom QYLvlMessage delivered over IM never triggers the level-up dialog.

I'll register the observers once, in the dispatcher's init block. There are seven: BatchMessageObserver, MessageStatusObserver, RecentContactsObserver, RecentContactDeletedObserver, MessageRevokedObserver, AttachmentProgressObserver and DeleteMessageObserver. Each gets the dispatcher and is registered with true. The dispatcher is built with the QianyanApplication and, as far as I can tell, lives as long as the app, so a lifetime registration with no unregister fits. Registering per screen would risk duplicate callbacks or events missed while no screen is up. Two things still need a look. The SDK must already be initialized when the dispatcher is constructed, or getService may fail. And the dispatcher must be constructed only once, or every event is delivered twice. The test should sign a user in on the main screen and send a QYLvlMessage from another account. It should then assert that "LevelUpDialogFragment" appears and shows "小有名气" and "当前成长值120 >".